On the live video recording screen, tapping the reverse control does not reliably switch between the front and back cameras, so a broadcaster cannot flip the view while live. Each tap should turn to the other camera, and switching back should restore the front camera.

The recording test already checks that the reverse button is enabled once streaming starts, but nothing checks what a tap on it actually does. On the library side, the video controller's switchCamera probably does not reopen the requested camera cleanly. The companion stream test shows the intended contract: switchCamera with the current camera id returns true and leaves getCameraId unchanged. The activity should toggle based on the capturer's current id rather than keeping its own flag, which could drift out of step with the capturer.

In the activity test I drive the real view. Under Robolectric, ShadowCamera records the last opened camera id. After one click, the last opened id should be 0, the back camera. After a second click it should be 1 again. That pins down both directions and shows that each tap really reopens a camera rather than only updating the UI. The test relies on the session starting on the front camera, which is probably the default and still needs a look. A ShadowCamera import is also needed in the test.